The helper classes around ParticipantsAdapter keep their reference to it in a field called chatScreen, though it is the adapter, not a chat screen. That misleads anyone reading or changing these callbacks. The field and constructor parameter names should say what they hold.

RemoveContactRunnable holds a ParticipantsAdapter in a field named chatScreen. Its run method removes the contact from the adapter's selected collection and calls notifyDataSetChanged. The same misnaming appears in DeleteFriendRunnable, ContactChangeListener, the various click listeners, RecentPositionClickListener, AddParticipantClickListener and PermissionResultListener. Each of them takes a ParticipantsAdapter and calls something on it. The name probably made sense at some earlier point, but now it suggests a screen or activity and hides that these calls go to the adapter.

I'll rename both the field and the constructor parameter to adapter in every one of these classes in the same pass. That way the naming stays consistent, and nobody has to wonder whether the remaining chatScreen fields point at something different. This is a pure rename: the type, the order of operations in run and the constructor signature's types all stay the same. The fields are package-private, so other code in the package that reads chatScreen directly would break. The classes I'm not touching still need a look for such access before I finish. A compile of the package is the main check. No behavior test should change.